The adapters carry several misspelled or misleading identifiers that make the code harder to read and search. In the digital library adapter, the constructor parameter is called lstAttendance even though it holds digital library documents. The view holder field for the book title is spelled mBookNAme. The download code uses conexion and lenghtOfFile. Other adapters have similar slips, such as a capitalised Context parameter and menuModelClasseList. These should be renamed to clear, correctly spelled names. Behaviour must stay exactly the same, and anything that refers to the public field must keep compiling.

The digital library adapter stores the caller's list directly. Its constructor assigns the parameter to mDigitalLibraryList without copying, and the doc comment says so. That parameter is named lstAttendance, which is probably left over from an attendance screen and says nothing true about the data. The ViewHolder exposes a public TextView named mBookNAme, bound to R.id.txv_book_name and filled from getBookName() in onBindViewHolder. In the download path, the code opens a URLConnection called conexion only to read the content length, which it keeps in lenghtOfFile. The loop then uses lenghtOfFile to compute the progress percentage for the ProgressBar.

This is a pure naming cleanup, so I rename in place and change no logic. The constructor parameter becomes digitalLibraryList, matching the field it feeds. The holder field becomes mBookName. The local variables become connection and lengthOfFile. The constructor signature and parameter types stay the same, so call sites are unaffected. The renamed locals stay inside their method. The download logic, including the second stream from url.openStream() and the progress arithmetic, stays exactly as it is. I could also tidy that logic, such as the separate connection used only for the length or a possible zero or unknown length. That would change behaviour, though, and belongs in separate work.

The one rename that reaches outside the file is mBookName, because ViewHolder and its fields are public. NavigationActivityTest reads science.mBookNAme directly, so it has to move to mBookName in the same change or it will not compile. I still need to search the project for any other references to the old field name. The same cleanup covers two other adapters. In OfferFeeDuesAdapter, the parameter named Context shadows the class name. Inside the constructor, Context.LAYOUT_INFLATER_SERVICE therefore only works because static access through an instance expression still resolves. After renaming the parameter to context, getSystemService is called on the lowercase parameter, and the constant is read from the real Context class. In NewMenuGridAdapter, the parameter menuModelClasseList and its javadoc @param line both become menuModelClassList, so the doc keeps matching.

For testing, the existing navigation test is the right check. It should still show that the first book's title binds correctly through the renamed mBookName, along with its language and description. It should also still confirm the attachment count, proving the rename did not disturb binding. Apart from that, a successful compile is the main evidence, since the download progress and adapter constructors behave identically.